The case labels in the ITCSmodelViewPOA dispatch switch are commented as IGENmodelView operations (checkSignOn, deregisterView, setPermissionsKey, refreshDisplayInformation). The class is the ITCSmodelView skeleton. Anyone tracing a request from the IDL to the servant gets sent to the wrong interface. The comments should name the interface this skeleton actually serves.

In `_invoke`, each numbered case in `ITCSmodelViewPOA` has a one-line comment naming the IDL operation it decodes. Cases 1 through 4 say `IGENmodelView::...`, but this class is the servant base for ITCSmodelView. Those labels are wrong. They matter because they are how a reader maps an operation index back to its IDL declaration. The case numbers, the reads and the calls to `checkSignOn`, `deregisterView`, `setPermissionsKey` and `refreshDisplayInformation` all stay as they are. Only the interface prefix in each comment changes to `ITCSmodelView::`.

I am keeping the existing comment style, one `Interface::operation` line per case, rather than rewording it. That keeps the labels consistent with the other cases and easy to grep. The other skeleton that shares a method table has similar stale labels, in its comments and in its `displayFilterStatistics` argument name, and it is being fixed at the same time. This change has no behavioural effect. No test can observe it beyond the class still compiling and dispatching the same way.